In the home screen's process list, an expanded process shows a timeline of its tasks. Withdrawn tasks are skipped, but when the first or last task in the list is a withdrawn one, the visible first row still shows its top connector line, or the visible last row still shows its bottom line. The timeline then looks broken at its ends. Also, a recycled row that is expanded without loaded tasks can show another process's task rows. The timeline should start and end cleanly, and an expanded row without tasks should show an empty container.

Right now `showTasks` loops over `getTasksForExpand()` and skips any `TaskPo` whose `getWithdrawTo()` is non-null. It decides which row is first or last by the raw loop index: `i == 0` hides `viewTop` (and runs the terminated-process styling), and `i == size() - 1` hides `viewBottom`. When index 0 or the last index is withdrawn, that iteration is skipped, so no drawn row ever matches. The existing comment already admits this. The fix is to find the indices of the first and last non-withdrawn tasks before the loop. Then I compare `i` against those instead of against 0 and size-1. This keeps the loop shape and the skip logic unchanged. I prefer that to building a filtered list or tracking a "rows added so far" counter, because the bottom-line check needs to know in advance which row is last. A single pre-pass gives me both ends cheaply.

Edge cases: if every task is withdrawn, first and last stay -1. No `i` matches them, which is fine because no rows are drawn. With one visible task, first equals last, so that row loses both lines.

Separately, in the bind path for an expanded process, the container is only rebuilt when expand tasks exist. Otherwise it is just made visible, so a recycled holder can keep stale child views. I'll clear `llTask` in that branch too.

Tests should check that withdrawn tasks at the head or tail still leave the visible ends without outer lines. They should also check that an expanded process with null or empty tasks shows no child rows after recycling.